When 产品管理 is already open and new product categories are then created in 产品类别, those categories do show up in the 产品类别 drop-down of a product row. But a product saved with one of them does not reliably keep the chosen category. After the next 查询, the list should show each product with exactly the category picked in its row, even when several new categories exist. Categories are often created while the product screen is open, so this must work without reopening the screen. An automated test should protect the behaviour.

When 产品管理 opens, its category lists load from the categories that exist at that time. A category saved later in 产品类别 is probably pushed into those lists at save time, so the drop-down does offer it. In SBTComboBox, the loop that turns the items map into selection entries handles each value in one of two ways. If the value is a KeyAccessedInterface, it goes in as it is. Otherwise a selection item is built from the key, converted to a string when it is not Serializable. The entity key that arrives at save time is probably a KeyAccessedInterface too, so it goes in raw and never passes through makeNewSelectionItem like the other entries.

I think this is the cause. The raw key object looks like a normal choice in the list, but it is probably not equivalent to the items built from loaded data when the box selects it or reads its value back. The result is that the row's category does not reach the saved product. The exact failure still needs confirming against how the table editor reads the selection, but the pattern explains why only newly added categories are affected.

I could adjust the save-time hook so it adds a ready-made selection item. But the combo box is the single place that builds the entries, and other lists may receive the same kind of entity key. So I will check for GetDataByKeyable in that loop and, for such values, build the entry with makeNewSelectionItem from getKeyValue and getDisplay, the same way as every other item. This check has to come before the KeyAccessedInterface branch, because these values probably implement both. The fix also casts the value to StringAccessedInterface. I need to confirm that every GetDataByKeyable that can land in these maps really implements it, otherwise the loop will throw a ClassCastException.

The test has to reproduce the order of events exactly. It opens 产品管理 first and waits for it to lay out, so the category lists load before any category exists. Then it opens 产品类别, adds two categories, 外套 and 鞋, and returns to 产品管理. The existing addCategory helper only accepts ProductCategoryContainer and is private. I will widen it to CategoryContainer<?> and make it package-visible so other category screens and tests can reuse it.

For each product, a new helper starts 新增 and opens the editing page next to the list. It waits until the 货号 field is showing, then types 货号 and 名称 and fires the value-changed events. Next it starts editing the 产品类别 cell in the product's own row, picks the category in the SBTComboBox editor, and stops cell editing before 保存. Stopping the editor first matters, because otherwise the pick may never be committed to the row. It asserts that saveData returns an empty message, then waits until the row's ProductBean has a server key greater than zero.

Finally the test runs 查询 and waits until the table shows C3001 with 外套 and C3002 with 鞋, reading the view column for 产品类别 and skipping rows without a key. Using two products and two categories pins down that each row keeps its own choice. A single category could pass if the first or only item were always taken.